The dashboard's profile flag subscription can be set up more than once while the same view is attached. That stacks duplicate feature-flag subscriptions and repeats work and view updates. Flags should load once per attach and load again after the view re-attaches.

Right now `loadProfileFlags` builds an `Observable.combineLatest` over the `mFeatureFlagsRepository` streams and hands it to `addToCompositeObservable` every time it runs. Nothing stops a second call. It is probably triggered from a path that can fire repeatedly during one attach, such as each emission in `observeCurrentUser`; I still need to confirm the call sites. Each extra call adds another live subscription to the composite, so the view gets duplicate flag deliveries.

I'll keep a `profileFlagsLoaded` boolean on the presenter. `loadProfileFlags` returns early when it is set and sets it before subscribing. `attachView` clears it after `super.attachView(view)` and before `observeCurrentUser()` runs. That way a re-attached view subscribes afresh, which I assume is needed because detach clears the composite; that still needs checking.

I'm not tracking and disposing the previous subscription because `addToCompositeObservable` probably doesn't hand one back. Also, combineLatest already keeps pushing updates, so one subscription per attach is enough.

A test should pin down two things. Triggering the load twice within one attach subscribes to the flag streams only once. A detach followed by an attach subscribes again.